The compose restart lambdas and content holders type their callbacks with unclear local interfaces, bg.e_2 and bg.c_2. Those are really two-argument and one-argument functions. They should use the standard Kotlin function interfaces, so the types read clearly and line up with the rest of the codebase.

DayContentLambda extends i_2, calls super(2), and implements bg.e_2, so it is invoked with two arguments. Its content field is a bg.c_2, which is a one-argument callback. That class and its siblings, such as SourceChooserPanel, ImageListContent, BiometricOptionInvoker and ComposeContentLambda, all use these local interfaces where Kotlin's Function2 and Function1 fit. The local names hide what the types are. They are also the cast targets wherever untyped fields are passed on, for example in ComposeContentLambda's cases.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the content field and constructor parameter to Function1. I'll do the same in every other holder and call site, since callers and callees have to agree on the type. I'm leaving bg.a_2 alone, because it is not part of this change.

One thing still needs a check: whether bg.e_2 and bg.c_2 declare the same invoke signatures as Function2 and Function1. If they don't, the runtime's calls could stop dispatching. A test should build a DayContentLambda, invoke it through Function2, and confirm that the chosen kind runs with the captured modifier, onClick and content.